When a user cancels a download in progress, the UI can briefly show it as running again, or show stale progress for it, after the cancellation has reset it. The download thread broadcasts progress outside the lock that cancel uses. It also broadcasts even after the queue entry has been removed, so a late progress broadcast can arrive after the cancel's reset broadcast. Once a download is cancelled, listeners should see nothing more from it after the reset, so the displayed state stays correct.

Today the download worker marks the entry as started (status 42, start time), writes it with updateEntry inside synchronized (this), and then sends the progress broadcast after leaving the lock. The progress loop works the same way: it updates the row under the lock and broadcasts outside it. Cancel probably takes the same monitor, deletes the sequential_download row and announces a reset. So a worker that has already left the synchronized block can still broadcast after the cancel's reset has gone out. The UI then receives "started" or a progress value after "reset", and the display ends up wrong.

I'll move both broadcasts inside their synchronized blocks, so they are ordered against the cancel. For the start broadcast that is enough: it now always comes before any reset that a later cancel sends. For the periodic updates, ordering alone isn't enough. If the cancel ran between two iterations, the next update would still broadcast stale progress after the reset. So updateEntry will return whether the UPDATE touched any row (count > 0), and the loop broadcasts only when it did. A missing row means the download has left the queue. I prefer this to keeping a separate cancelled flag, because the database row is already the state that cancel changes. The start broadcast stays unconditional. It may be worth checking whether a cancel can delete the row before the start update, since the start broadcast would then follow the reset.

A test should cancel during an active download and assert that no progress broadcast for that id arrives after the reset broadcast. It should also check that normal downloads still broadcast start and progress. Cancel's own locking and broadcast code probably needs a look to confirm it uses the same monitor.